In the composable singleton objects for the bundle dialogs (import bundle, bundle information, bundle top bar, bundle patches), every lambda names its last integer parameter `intValue`. That name says nothing about what the value is. Readers have to work out that it carries the change-tracking bits the composer passes in, and the skip checks against 0x11 and 3 read as magic masks on an anonymous integer. The parameter should carry a name that says what it is, consistently across these objects, so the skip conditions read clearly. Behaviour must not change.

Each `ComposableLambdaImpl` here takes a lambda. Some of them get a `RowScope`, a `ComposerImpl` and an `Int`, and the rest get only the composer and the `Int`. The `Int` is called `intValue`. Its only use is the first line, which decides whether to call `impl.skipToGroupEnd()` or emit the content. The row-scoped lambdas test `(intValue and 0x11) == 16`. The plain lambdas test `(intValue and 3) == 2`. Both also require `impl.skipping`. Everything else in the bodies ignores the parameter: the `TextKt.Text__4IGK_g` calls, the icon-building lambda_12, and the empty lambda_9.

The problem is only readability. `intValue` describes the type, not the meaning. The value is the changed-bits word the composer supplies, and the comments around these lambdas already talk about change bits and masks. The code should use the same vocabulary as those comments. I'm renaming the parameter to `changed` in every lambda. That way the condition reads as "these bits of changed equal this", which matches the existing comments about bits 0 and 4 and the low two change bits.

I considered pulling the masks out into named constants, or wrapping the skip test in a small helper. But the two shapes differ on purpose: 0x11 against 16 for the scoped lambdas, 3 against 2 for the others. A shared helper would either hide that difference or need a parameter that brings the magic numbers back. Either way it changes more than the naming problem calls for. A plain rename keeps every condition literally as it is, so it is easy to confirm that the logic is untouched.

For edge cases, the scoped and unscoped lambdas must keep their own masks. Both masks and the comparison values stay exactly as they are, and only the identifier changes. lambda_9 has no else branch, so the rename touches just its condition. lambda_12 has a long body that I should scan to make sure it never refers to `intValue`. If it did, a half-done rename would fail to compile, so the compiler catches that either way. The lambdas' integer keys, such as 1954656324 and -1655075331, and the trailing `false` argument must stay as they are.

The same rename belongs in the sibling objects: `ComposableSingletons$BundleInformationDialogKt`, `ComposableSingletons$BundleTopBarKt` and `ComposableSingletons$BundlePatchesDialogKt`. If I only change one file, the naming is inconsistent again. I'll also check whether other composable singleton objects in the project still use `intValue`. They probably should follow the same convention, but that needs a look rather than an assumption.

Behaviour should be identical, so a test only needs to confirm that nothing moved. The project should build, and any existing UI or screenshot tests for these dialogs should pass unchanged. If I want a direct check, I can invoke one unscoped lambda with a skipping composer and changed bits whose low two bits equal 2, and confirm it skips. I can do the same for a RowScope lambda with bit 4 set and bit 0 clear. Any other value should make each lambda emit its content.